The test helper that opens the More tab and picks a grid item by its label does not act like a user. It takes a detached view from the grid's adapter and fakes a down/up touch on it. The real on-screen grid is never scrolled or laid out, and the entry animation is ignored. A test can pass even when the visible item would never respond. The helper should find the real, laid-out item, scroll to it when it is off-screen, wait for it to settle, and touch it the way a user would.

Right now `Sh.more` opens the More tab and walks `gv.getAdapter().getCount()`. For each index it calls `getView(i, null, gv)` to inflate a fresh view and checks its texts for the label. On a match it sends `MotionEvent` DOWN and UP straight to that view, then idles 500. That view was never attached to the grid. Whatever listener fires, it comes from adapter wiring, not from the grid the user sees. The comment even admits that items past the visible rows are not laid out, and that is the gap.

Instead I wait with `App.until` until the grid has children. Then I search `gv.getChildAt(i)` for the label. When it is missing, I check the end of the list. If `getLastVisiblePosition()` already reaches the adapter's last index, I fail with the same "no More item" message. Otherwise I call `setSelection` one past the last visible position and idle 300. The items slide in, so before touching I wait until the row's `getTranslationX()` is 0, then hand it to `App.touch`. That should deliver the touch through the attached view.

The same idea applies across the other tests: calls like `performClick` and `getAdapter().getView` become `App.tap` or real children, and the idles after a tap go away. The "Settings", "Rate" and "Facebook" paths through `Sh.more` still need to reach their screens. A label far down the grid is the case that exercises the scroll branch.